The Wolbachia map screen no longer lines up with the pieces it depends on. The filter panel, the presenter, the navigation arguments, the view bindings, the text styling helper and the feature-detail navigation have all changed names or shapes, so the screen cannot build. It needs to work against them again and behave as it did before. Filters should still draw or clear release areas without moving the camera. The location should still restore its clusters, and tapping a feature should still open its detail. Outside code also needs a way to hand the screen its data source and looked-up location.

The fragment extends SettableBindingBase<LayoutBinding> and reaches its views through a getter that force-casts viewBinding to FormBinding2, even though onCreateView already builds a FormBinding2 and only returns it as ViewBinding. It claims to implement WolbachiaMapFragment2.Callback and overrides onFilterChanged. The filter page, though, keeps a private Listener. The presenter is built from args.locationId, args.locationName, args.location and args.fragmentLevel3EventSource. Clusters are restored by observing presenter.userLocation, and feature detail goes through WolbachiaMapFragmentDirections.actionToFeature.

The cause is drift between this file and its collaborators. The presenter is now constructed from a context, feature key, feature title, user location and feature. It exposes locations, selectedFeature and markerScale, so the arguments become args.id, args.locationId, args.userLocation and args.feature, and the cluster observer and cluster fallback read presenter.locations. The filter interface is Listener with onFilterSelected. Cards are plain CardView, and the legend binding is WolbachiaLegendBinding. The style enum is MosquitoTextHelper.TextStyle. Feature detail goes through FeatureDetailDirections.toFeatureDetail.

I type the base class with FormBinding2 and return it straight from onCreateView. That removes the cast getter and the runtime failure it could hide. For the many names the body uses that have no direct counterpart, I add small file-private aliases and extensions instead of rewriting every call site. AlignView, BarrierView, PreventionMeasureList and MapScale become typealiases. A PolygonSpec builds PolygonOptions for GoogleMap.addPolygon. A MarkerDelegate wraps the marker calls and unwraps the tag. I also add moveTo, addMarker, addLocationMarker, addLocationLabel, scrollToTop, setHeight, and a show that adds the filter page into filterContainer. Keeping them private means they cannot leak into other screens. The body keeps reading the way it did, so drawing logic is not touched in the same step.

Outside binders need to push the start's data source and the looked-up location into the screen. I expose bindWolbachiaSource and bindUserLocation as thin delegates to onDataSourceChanged and onRestoreCluster. That way there is one code path whether data arrives by observation or by a binder.

Some edges need care. There is no home-location-name preference in ProfilePreferences, so I give it a private extension that returns null. With args.userLocation null, the leave-the-screen check compares args.locationId against that null. If locationId can itself be null, the screen would navigate back, and that still needs a look. addLocationLabel returns null when the location has no coordinate, so callers must tolerate a missing label marker. The cluster fallback still ends at matchedClusterId, so a missing list still leads to the no-release card.

Other files move with this. The presenter makes selectedClusterId public. It also adds showMosquitoesAreasSelected, overlays (a WolbachiaOverlays keeping pins and areas per release-day pair), hasAppliedFilter, shareBitmap, setLocationCenter and refresh. The filter page switches to a ViewBinding base and clears its listener in onDetach. The presenter factory passes the renamed constructor arguments. Tests should check several things. Selecting each filter draws or clears its own schedule's polygons without moving the camera. openFeatureDetail navigates only when a feature is selected. Both bind methods behave exactly like their observed counterparts. The back-navigation check fires only under the intended conditions.